The project's shared string helper now goes by `StringUtils` instead of `StringUtil`, and the other classes are moving to the new name. `Condition` still calls the old class for locale lookup, string conversion and emptiness checks, so it will not build once the old name is gone. It needs to use `StringUtils` and keep matching exactly as it does now. That covers case-insensitive equality, wildcard patterns, contains checks, the empty-expected rules and the text-based ordering of numbers and dates. Filter results must not shift during a rename.

`Condition` leans on the string helper in several places. When the condition is not case-sensitive, the constructor lowercases the expected value with the helper's locale. For a `String` that is the value itself. For a `NamedKey` it is both the name and the key. For `OPERATION_WILDCARD` it turns the value into a string with `asString` and splits it into parts. Those parts are lowercased too unless the condition is case-sensitive. The matching method uses `isEmpty` when there is no expected value. It uses `asString` to turn most actual values into text, and `getLocale` again to lowercase the actual side. The contains branch compares two `asString` results with `indexOf`.

The need is plain. The helper class is taking the name `StringUtils`, and the neighbouring classes such as the options page, the tooltip table and the image panel are moving with it. If `Condition` keeps calling `StringUtil`, it either breaks the build or keeps the old name alive for this one class.

I could leave a thin `StringUtil` that forwards to `StringUtils`, but that keeps two names for the same thing, and the rest of the codebase is moving away from it. A direct rename at each call site is mechanical and easy to review. It also makes no change to logic. I'll change only the class name and leave every comparison, branch and comment alone. The comment in the contains branch still says `indexOf` returns -1 when nothing is found, and that stays true. The file's imports probably need a look too. If `StringUtils` sits in a different package from the old class, the import has to change along with the call sites.

What matters most is that `getLocale`, `asString` and `isEmpty` on `StringUtils` behave just like their old counterparts. The locale drives every case-insensitive comparison, so a different locale could change how some characters lowercase. `asString` decides the textual ordering the comment describes, where every type other than `String` and `NamedKey` becomes a lower-case string, so "10" sorts before "9". If its output for numbers, dates or null differs, ordering and equality change without any error. `isEmpty` decides whether an `OPERATION_EQUAL` condition with no expected value matches an actual whose string form is empty. I'll check the bodies of these three methods rather than assume they are the same.

Nothing else in this class has to change. Any remaining `StringUtil` references elsewhere in the project still need a search, since leftovers would keep the build from dropping the old name.

Tests should pin down the current behaviour across the rename. Case-insensitive equality should hold for a `String` and for a `NamedKey` with mixed case. A wildcard pattern with `*` and `?` should match case-insensitively. A contains check should work on non-string actual values. An equal condition with no expected value should be true for a null actual and for an actual whose string form is empty. The exists form should be true only for a non-null actual. Ordering of numbers in the case-insensitive path should still be textual, with "10" before "9".